The adapter's load-more footer misbehaves in three ways. When a batch of items is appended, the RecyclerView is told about only the first new row, so the list animates or lays out wrongly. If the adapter was built without a parent, the footer row can get a null view and crash. Also, a row can be treated as the footer even when the footer isn't counted, because the list is shorter than a page. All three should be consistent.

When a list of items is appended, the adapter adds them all to mDataList but calls notifyItemInserted once, at getHeaderViewCount() + currentSize. The RecyclerView therefore learns about one new row while several arrive, and its idea of the item count drifts from getItemCount. I'll switch to notifyItemRangeInserted with the same start and datas.size() as the count. An empty datas would then signal a zero-length range. That is harmless, though the code before the append may already return early for that case; I'll check. In onCreateViewHolder, the TYPE_FOOTER_VIEW branch wraps mLoadMoreView directly. That field is only filled by initFooterView, which the comment says is inflated once and reused. If nothing has called it yet, the holder gets a null view. Calling initFooterView(parent.getContext(), parent) right there is cheap, because it guards on mLoadMoreView == null, so the view is still reused afterwards. I'll reword the comment to say it can also be inflated here.

isFooterView, in the no-custom-footer case, checks hasNextPage, mOpenLoadMore and whether the position is the last row. The existing comment admits this disagrees with getFooterViewCount, which also requires mDataList.size() >= pageSize. With a short list, the last data row is misread as the footer. I'll add the same size condition rather than change getFooterViewCount, since that count is what decides whether the footer exists at all. Tests should cover three things. Appending N items produces one range insert of N at the right start. A footer holder has a non-null view when no parent was given to the constructor. With fewer than pageSize items, the last row is not classed as the footer.